The shared app state keeps a field named `orientation` that actually stores which stock-detail toolbar to show: plain or margin-trading (rzrq). The name misleads anyone reading the toolbar code into thinking it tracks screen orientation. It should be renamed so its purpose is obvious, with no change in behaviour.

Today `appContext.orientation` starts at -1 in `AppState`. In `ReportDetailLayout`, a -1 value is replaced by `readToolbarMode()` on first use and then kept. A value of 0 adds the "tztreportdetailtoolbarbtn" buttons, and any other value adds the "tztreportdetailtoolbarbtnrzrq" ones. The method that saves the mode also writes the chosen value back into the same field. `TrendPage` does the same lazy read and uses 0 versus non-zero to decide which of its two fixed toolbars is visible. None of this has anything to do with device orientation. That mismatch is the whole problem, and it also risks clashing with real orientation handling later.

I'm renaming the field to `toolbarMode`. That matches `readToolbarMode` and says what the value means. It is a pure rename: the -1 sentinel, the 0 test and the persisted value all stay exactly as they are. I also need to update every reader and writer, in this layout and in `TrendPage`, plus the comments that mention uiEnv or orientation. I should search the project for any other users of `orientation` on the app state, since the build catches misses only if none use reflection. A test should check that a fresh state starts at -1, that it loads once, and that values 0 and 1 still pick the plain and rzrq toolbars.